The map screen only shows courts as markers. Users want to open the courts currently on the map as a list, with each court's distance from where they are, so they can compare nearby courts easily. Two things are also broken on this screen: the "locate me" button no longer responds, and the current location never updates. Both are needed for the list's distances to mean anything.

Right now onOptionsItemSelected in MapFragment only handles add_court. Nothing opens a list of the courts already held in courtMap. The locate() handler is bound to R.id.btn_location, and that is probably no longer the id of the button in the layout, so taps do nothing. I'll bind it to R.id.localize and check that the layout uses that id. The location request calls requestLocationUpdates(locRequest, null), so nothing receives the updates. Passing this hands them to the fragment, which keeps currentLocation fresh. I still need to check that the class implements the matching callback interface.

For the list, I'll handle R.id.court_list by starting the list activity. I'll pass a new ArrayList of courtMap.values() as an extra, because a map's values view can't go into an Intent, and Court probably has to be Parcelable or Serializable, which needs a look. I'll pass currentLocation alongside it. If courtMap is null, the tap does nothing. currentLocation may also be null, and CourtListAdapter then hides the distance rather than crashing. The menu resource needs a court_list item. A test should check that tapping the item starts the activity with both extras, and that distances show only when a location is known.